The fragment code has a lot of small naming problems that make it harder to read and maintain. The argument keys in the report, session detail and sessions/speakers list fragments have generic numbered names that say nothing about what they hold. Several names are misspelled: the session start-time accessor, a background image field, the preferences helpers and the assets downloader listener. The attach-time error message names a listener interface that the fragments don't actually use. I'd like these names cleaned up so they read correctly and say what they are. Runtime behaviour, including the stored bundle keys, must stay the same.

Today ReportFragment stores its three arguments under constants called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Their values are "reportId", "reportTime" and "reportTimeSummed". newInstance writes them and onCreate reads them back, parsing the two time values with Integer.parseInt. The constant names hide what each slot holds, so a reader has to check the string values to know which is which. I want to rename them ARG_REPORT_ID, ARG_REPORT_TIME and ARG_REPORT_TIME_SUMMED. The string values stay as they are. That way the bundle contents, and any fragment state restored from an earlier run, keep working. The same treatment applies to SessionDetailFragment, where the key becomes ARG_SESSION_ID, and to SessionsSpeakersListFragment, where it becomes ARG_SESSIONS.

The second issue is a typo that reaches into this file. SessionData exposes getStarTime() and has a starTime field. I'm fixing the spelling at the source, which means the field, the getter, and its uses in getTimeCompare and toString. ReportFragment calls getStarTime twice when working out the report slot: once in the branch for a report after the first that has zero offset and zero duration, and once where it parses the session start with HH:mm. Both calls have to switch to getStartTime, or the file won't compile. Renaming the method is a project-wide change, so I'll still search for any other caller of getStarTime before I'm done. The database column name "start_time" does not change.

The third issue is in onAttach. Each fragment casts the activity to FragmentsListener, but the ClassCastException message says "must implement OnFragmentInteractionListener". That is a leftover name and would mislead anyone debugging a bad host activity. I'll correct the message to name FragmentsListener in all three fragments.

While I'm doing this, I'll fix the other misspellings I've come across. backgrounImg becomes backgroundImg. The preferences helpers in Wrench become getIntPreferences and setIntPreferences. The downloader interface and setter become AssetsDownloaderListener and setAssetsDownloaderListener, which means EventMenuActivity's implements clause and its setter call need updating. Every caller of these has to move too, so the compiler will be my checklist. I'm deliberately not adding compatibility aliases for the old names. They are internal to the app, and keeping misspelled aliases around would undo the point of the cleanup.

A test should check that newInstance followed by onCreate still round-trips the id and both integers through the same bundle keys. It should also check that a null or non-numeric time argument still throws NumberFormatException as before. It's worth confirming that the HH:mm slot calculation returns the same strings as before, including the case that wraps past midnight, and that attaching a non-FragmentsListener activity throws with the corrected message.